Color lookups in the interaction views are inconsistent. Different views reach into different nested helpers of ResourceAccess, such as ColorAccess.getColor, ColorResolver.resolve, ColorResolver.resolveColor, ColorResolver.getColor and ResourceHolder.getColor, just to read a color resource. I want every view to go through one shared color accessor so the code is uniform and easier to maintain.

This view reads table_headercolor for the header cells and picks correct_color or incorrect_color for the respLayout feedback background. It does both through ResourceAccess.ColorAccess.getColor(ctx, id). Sibling views read the same kinds of resources through ColorResolver.resolve, ColorResolver.resolveColor, ColorResolver.getColor and ResourceHolder.getColor. So several entry points do one job, and a reader can't easily tell whether they behave alike. I'm routing everything through a single ResourceAccess.color(ctx, id). Keeping ColorAccess and making the others delegate to it would leave the scattered call styles in place. Switching over still assumes the new accessor returns the same integer these helpers return now, which I should confirm against each one.

Here the edit covers the header color and the feedback background, and the ternary that picks the resource id stays as it is. Every other CustomView that uses the old helpers needs the same swap. Once nothing references the old nested helpers, they can probably be removed. A test should check that header, correct and incorrect colors resolve to the same values as before.